JSON parsing across the app goes through a helper class, `unnamed.JsonUtils`, whose name is unclear and whose method names vary (`parseList`, `fromJsonArray`, `fromJson`, `parseObject`). fastjson is already a dependency. Screens such as the activity news feed should parse server responses directly with fastjson, so the wrapper can be dropped and the code reads the same everywhere.

In this fragment the network callback parses the trimmed response into a `List<MomentMsg>`. It calls `JsonUtils.parseList` in each of the three branches for `STATE_MORE`, `STATE_REFREH` and `STATE_NORMAL`. `STATE_MORE` fills `edittask_more` and the other two fill `edittask`, and then `showData()` runs. The only dependency on the wrapper here is that one method. fastjson's `JSON.parseArray(String, Class)` has the same shape and returns a `List<T>`. So I swap the calls and the import and leave the branching and the assignments alone. I could route through `JsonMananger.jsonToList` instead. But that class is itself being moved onto fastjson. Calling fastjson directly matches what the other screens do and avoids an extra hop.

Other call sites change alongside this one: `LableDynamicActivity`, `FreeHallFragment`, `GoodsRightsDialog`, the banner screens and `JsonMananger`. Other files change as well, and I still need to check that no reference to `JsonUtils` is left anywhere before the helper can go. One behavioural point needs a look. If the wrapper handled malformed or empty bodies differently, for example by returning an empty list instead of throwing, then `parseArray` may now throw or return null. A test should feed a valid `MomentMsg` array and confirm each state fills the right list. It should also pin down what happens with an empty or malformed body.